When a route is served by another process, the async route callback runs on a binder thread of this process. It does not run on the handler the caller passed in. Local routes and remote failures already deliver through that handler, so remote successes behave differently. Callers that touch UI or depend on thread confinement can break. Every async route result should arrive on the caller's handler, whichever path produced it.

Today `asyncRoute` in `RouterProxy` passes the remote side a `RouterAsyncCallBack` that wraps only the `LRouter.RouterCallBack`. Its `callback` calls straight through, so it runs on whatever binder thread delivered the IPC. The `RemoteException` path already posts to `handler`, per the comment, so the threading contract is already split inside this one method. The fix is for the stub to hold the same `Handler` and post the callback there. That makes remote success, remote failure and, probably, the local path all land on the caller's handler. I could post from the outer proxy instead, but the stub is the object the remote side invokes, so it is the natural place to hop threads. I also update the class comment to say so.

One edge case is that `asyncRoute` should probably never get a null `handler`, or the post will throw on a binder thread. That needs a check at the call sites. The lambda captures `uri` and `response`, which are already final-effective. Other constructions of `RouterAsyncCallBack`, if any exist, must pass a handler too. A test should invoke the stub's `callback` from a background thread and assert that the user callback runs on the handler's looper, not inline.